The overtime breakup row no longer builds against its view binding: the header, description, amount, icon and divider references in the holder don't match the views the row's binding now exposes. The row should compile again and show the same header, amount, hidden icon and visible divider.

Right now onBind writes the header text into tvHeader and the first value of the amount pair into tvAmount. Otherwise it passes tvHeader, tvDescription and tvAmount to TextFormatUtils.setHeaderAndDescriptionStaff. At the end it sets icon to GONE and divider to VISIBLE on every bind. Those fields probably no longer exist on the binding the holder inflates, since the neighbouring salary and payment holders are also moving to different IDs. The matching views appear to be logMessageTime, logMessage, loggedTipsDate, statusDrawable and view33. Those names read oddly for a header, description, amount, icon and divider, and why they are named that way is unclear. I'll map each one by role, not by name, and keep the argument order in the setHeaderAndDescriptionStaff call.

I'm only swapping references. Renaming the layout IDs back would break every other holder that shares them. The visibility reset on every bind stays, because recycled views keep the previous row's state. I still need to check that each new ID points at a TextView or view of the right type and position. A test should bind both branches and check that the header and amount text land in the right views, the icon is hidden and the divider is shown.